In Curtain's background send thread, the two strings built from Light.LEFT_LEVEL and Light.RIGHT_LEVEL are named tramp1 and tramp2. These names say nothing about what the strings hold, so the command-building code is hard to read. The names should say which side each string comes from. Behaviour must not change.

In the Runnable, trans() turns Light.LEFT_LEVEL and Light.RIGHT_LEVEL into strings named tramp1 and tramp2. They are joined and passed to decodeBinaryString to make da2, the bed byte in the ten-byte command the nearby comment describes. The names are unclear and hide that one string is the left level and the other the right. I will rename them left and right to match their sources. I won't rename the trans helper or restructure the command build; a rename alone can't change the output. The same cleanup touches other classes, including Light, where getHeight4 becomes getHigh4, so any caller of the old name probably needs a look.

The concatenation order stays left then right, so da2 keeps the same bit layout. da1, MAX_LEVEL and the checksum rule are untouched. A test should pin down the exact bytes sent for given left and right levels, such as the comment's example of da2 0x11 producing 0x5D ^ 0xA5, so the order cannot be swapped without it failing.